The banner dialog fragment drives its BannerViewPager through unreadable member names for the adapter, auto-play, looping, data and loop start. The same pager is used elsewhere, and those callers already use, or are being moved to, the library's named calls. The dialog should use the named ones too, so it stays readable and keeps compiling against the same pager API.

The dialog now assigns a BannerItemBinder to an unclear field, TgNHgxQvG, and turns on auto-play and looping with GxQxmxv(true) and HgvQg(true). It hands over banners with GgG and starts with gNmgNGxHv(). For clicks, it reads the same field back and sets gNmgNGxHv on it to a KNTTQxg wrapper around the BannerActionListener. I plan to switch to setAdapter, setAutoPlay, setCanLoop, create and startLoop. I'll read the adapter back through the pager's adapter cast to InfiniteRecyclerAdapter?, and set its listener field to a CallbackDispatcher3 with the same arguments (1, the pager, pageClickListener). That matches what ChargeFragment and HomePopularBannerUpdater now do.

The order matters. The binder has to be set before the adapter is read back, or the null check skips the listener. The data has to go in after the styling and the listener, and startLoop comes last. The cast only works if BannerItemBinder extends InfiniteRecyclerAdapter, which now extends BaseBannerAdapter; I still need to confirm that. I leave the xNHggmKGT style fields alone. A test should check that tapping a page still reaches BannerActionListener and that the pager auto-plays and loops.